The rebind password screen no longer compiles. SwitchButtonView's state-change callback interface is now StateListener, with the method onStateChanged, and this screen still implements the old IOnSwitchStateChangeListener. The show/hide password toggle has to keep working and keep logging its click event.

In RebindSetPasswordActivity, passwordSwitch gets an anonymous SwitchButtonView.IOnSwitchStateChangeListener whose onSwitchStateChange(boolean isOpen) does the work. When isOpen is true it logs "899005002" and sets passwordEdit to visible-password input. The callback in SwitchButtonView has been renamed to StateListener.onStateChanged, so this anonymous class now points to a type that no longer exists. The neighbouring rebind email screen is being moved to the same StateListener/onStateChanged pair. I keep the setter name setOnSwitchStateChangeListener, as the other screen does. Only the interface and method names change, and the body stays as it is.

I could put an adapter or a leftover alias inside SwitchButtonView. I won't, because every caller is being moved, and keeping two callback names would only cause confusion. Other users of SwitchButtonView in the project still need a check that they use the new name. A test should toggle the switch both ways and confirm the input type flips and the statistics event fires when it turns on.